The Delanor profile in the dashboard still runs its client jar as a separate process. It should be embedded in the dashboard, the way the simulated profile is, so that its state, status and debug overlays show in the app. When no client jar is configured, the launch should end in an error state with a clear log message.

FallbackServers builds the built-in profiles with literal ids. Only "simulated" has a named constant, SIMULATED_ID, and "delanor" is passed as a bare string. The dashboard's launch path is about to pick EmbeddedDelanorClient for the Delanor profile, so it needs to recognise that profile by id. Comparing against a second copy of the literal in DashboardFrame would let the two drift apart. So I'll add a public DELANOR_ID next to SIMULATED_ID and use it in the profile list as well. The display name, type "OSRS" and host stay as they are, and "evolve" and "roatpkz" keep their literals for now.

Beyond this file, DashboardFrame has to branch on the id. Dispose has to close an embedded BotClient on the client thread, because the embedded client's stop waits for the event thread. The debug overlay also needs wiring. A test should select the Delanor profile and check that it reaches "Delanor: CONNECTED" and then "STOPPED". With no jar configured, it should reach "Delanor: ERROR" and log "Delanor profile requires client.jar".